Saving a crawl does not follow the resource lifecycle the other spider states are moving to. The database/resource manager should be open for the whole save and closed when the saving state exits. When a user cancels a save, the current save step should stop with a user-cancelled reason, not a high-disk-usage one, so the outcome is reported correctly.

Today `start()` in SavingCrawlState calls `startMemoryMonitoring()` and then `begin()` on the first sub-state, and `exit()` calls `stopMemoryMonitoring()`. The only cancel path is `onDiskFull`, which passes the current sub-state a high-disk-usage `CancelReason`. Other states such as SpiderDiffGenState and the active crawl states are switching to an `openDb()`/`closeDb()` pair in their entry and exit. The callback contract this class implements now offers a user-driven cancel of the save instead of the disk-full hook. So saving should match. I will open the resource manager before the first sub-state enters, so the whole save runs with it open, and close it in `exit()`. Whether memory monitoring still happens somewhere during a save needs a separate look.

The sub-state entry method is now `stateEntry()` instead of `begin()`. Both places that start a sub-state need updating: `start()`, and `changeSubState`, which wraps the new state in LoggingSaveState and enters it immediately. The cancel override passes `CancelReason.USER_CANCELLED` to whichever sub-state is current. A test should check three things: `openDb` runs before the first `stateEntry`, `exit` calls `closeDb`, and a cancel after `changeSubState` reaches the replacement sub-state with `USER_CANCELLED`.